Other parts of the call code, such as the connection and SIP manager layers, refer to a call container's logger, its call data and its teardown by names the container does not offer. The container should answer to those names, behaving exactly as its existing members do, so those callers work without a second code path.

Today the container keeps its logger in `logger` and its call data in `callParams`, and tears down through `release()`. Callers written against the CallConnection and SipCallManager vocabulary expect `log`, `initialData` and `destroy()`. I'll add `log` and `initialData` as getters rather than stored copies, so they always return the same objects as the fields behind them. `destroy()` will simply call `release()`, so the teardown and its Info-level logging stay in one place. Neighbouring classes get the same kind of alias (CallManager, CallManager2, TelecomProvider), which keeps this approach consistent.

While here, I'll attach the call listener through the `selfListener` property instead of `setSelfListener(...)`. The call type probably exposes it as a Kotlin property, which still needs a check. The listener must still be set before the ENDED check, so a call that has already ended keeps one. Tests should cover three points. `log` and `initialData` return the very instances the container was built with. `destroy()` takes the same path as `release()`. An already-ended call still ends up with its listener set and no disconnect issued.